The CV scan preview screen loads its preview image through the in-house ImageLoader wrapper. Other screens are moving to Glide directly. This screen should load its preview the same way, so one image-loading path is used across the app and the wrapper can eventually go.

In CvScanPreviewActivity, loadPreview takes a URL and an ImageView. It calls ImageLoader.with(this), then load(url), centerCrop() and into(view). That chain already has Glide's shape, so the wrapper adds nothing this screen needs. Several sibling views are being switched to Glide at the same time. Some of them used short, unclear method names on the wrapper. Here the calls are already readable, so the only real change is which entry point the chain starts from.

I'll replace the ImageLoader import with com.bumptech.glide.Glide and start the chain with Glide.with(this), passing the activity as before. The load, centerCrop and into calls stay as they are. The project probably already depends on Glide, since other views import Glide transformations, but that is worth confirming. A check should make sure the preview still renders center-cropped from the given URL and that the file compiles without the old import.